On the home screen, a recurring list that has not started yet should never be reported as overdue. Take a daily checklist whose start date is a couple of days away and none of whose items are checked. It belongs with upcoming work, not in the overdue section. Nothing currently guards this case, so a change to how recurring lists are judged overdue could start flagging future lists without anyone noticing. That would make the home screen nag families about chores that are not due yet. I want this behaviour pinned down so it cannot quietly regress.

The home tests so far drive the whole app through Robolectric and check what reaches the home list, using the `describe` helper to name each `Item`. Producing a list that starts days in the future and then checking whether it lands in the overdue section would be awkward that way. It would depend on sync timing and the real clock. So I call `PrepareOverduedListsUseCase` directly. I build it with the same collaborators the app probably uses: `UpcomingListUiMapper` on top of `FormatUpcomingListTimeUseCase`, `FormatListItemsSizeUseCase`, and `FormatUpcomingAssigneesUseCase` wrapping `ProfileEntityToAvatarUiMapper(SessionManager(app))`, all of them from `app`. That keeps the test fast and deterministic while still exercising real formatting code.

The fixture is a `ListEntity` of `ListType.CHECK` with `RecurringMode.DAILY.value` and a start of `System.currentTimeMillis()` plus two days. It holds one `ListItemEntity` whose checked flag is false. The constructors are positional, so I still need to confirm against the entity definitions which slot is the start date, which is the recurring mode, and which flag marks an item done. If any of these is misplaced, the test proves nothing. The second argument to `invoke`, "all", is probably a filter over assignees or profiles. I should check that it really means "no filtering", so the list is not dropped for some unrelated reason and the test passes vacuously.

The assertion is that the result equals an empty list of `OverduedListUi`. Two days ahead leaves a clear margin from "today" whatever the time zone or the hour the test runs. A start only hours away could fall on today's date and blur the case. Only imports and the new test method are needed here. The other test classes gain similar narrow, direct checks in the same spirit.